Two screen tests each carry a private copy of the same "drag up from the end to load the next page" gesture. One copy is for the shop home scroll view and one is for the ticket grid. Both copies send the same down, move, move and up touch sequence. When the gesture needs tuning, it has to be fixed twice, and a third paged screen would add a third copy. The pull-to-load-more gesture should be written once and used by any screen test that pages through results. The tests' assertions and behaviour should stay the same.

Right now ShopTest has a static pullUp(ShoppingActivity). It finds shopping_scrollView, scrolls the refreshable view to the bottom of its first child, idles, and then dispatches ACTION_DOWN at y 1000, ACTION_MOVE to 950, ACTION_MOVE to 300 and ACTION_UP at 300, all stamped with one uptimeMillis. TicketTest has an instance pullUp() that does the same thing for the titlt_refresh grid. It reaches the end by calling setSelection on the last item and idling the main looper. Only the "move to the end" step and the view type differ. The touch sequence is the same in both.

Both classes extend ScreenTest, so I will put one pullUp there. It will take the pull-to-refresh view itself, not the activity. The call sites then pass shop.findViewById(R.id.shopping_scrollView) cast to PullToRefreshScrollView, and mTicket.findViewById(R.id.titlt_refresh) cast to PullToRefreshGridView. The shared helper probably needs overloads, or a common pull-to-refresh base type, to handle the two ways of reaching the end: scrollTo on the inner ScrollView versus setSelection on the grid. It must also keep the idle before the touches, because the library probably checks "ready for pull" against the current scroll position. I still need to check how idle() and waitFor are exposed in ScreenTest.

With the helpers gone, the SystemClock and MotionEvent imports are no longer used in either test, so I will drop them. No assertions change. The shop test still expects 8, then 12 with page "2", then "暂无更多数据" with the count staying at 12. The ticket test still expects 16 with page "2", then the "当前没有更多数据" toast. Those passing unchanged is the check that the shared gesture behaves exactly like both old copies did.